Measurement (实测实量) drafts are unreliable. A reopened draft comes back without its remark or its recorded attachment. Pass/fail lines open the numeric keypad instead of taking 0 and 1. Submitting one draft can wipe other drafts in the box that share its inspection type, even though they cover a different part. Submitting from a screen that was not opened from the box can also clear drafts. Inspectors lose work they meant to finish later. A draft should reopen exactly as saved, and submitting it should remove only that draft. A workflow test should cover all of this.

The measurement screen is CheckScslFragment. Its draft restore sets the part and fxgc fields and then rebuilds the rows from the saved lists. It never puts the saved remark back into etInput or the saved attachment paths back into paths. Saving does store the remark, but it never stores the paths at all. So a draft reopens with an empty remark and no attachment count. The type name is saved from a field called `type` rather than from the "name" extra the screen was opened with. Later matching on that name is probably comparing unlike things.

The cleanup after a successful upload reads isFromDraftsBox with a default of true, so it also runs when a record was never opened from the box. Its match is also too loose. With a name present, it removes every draft with the same id and type name. Two drafts of the same inspection for different parts, such as C区 and B区, collapse together on submit. I will make the default false and narrow the match to the same id, type name, part and fxgc as the opened draft.

In LVCheckScslAdapter, the input screen is always launched with NumOrTF true. A pass/fail line therefore gets a numeric input. The row view probably already carries its kind in the R.string.num_or_tf tag, so I pass that along instead of hard-coding it. I also want the pass rate sent as empty text rather than the string "null" when strhege is null. That one is not something this test reaches.

For the test in WorkflowTest, I need a type tree where one line is pass/fail. Rather than adding fixture data elsewhere, I load allTypes from SPUtils, keep every FifthType numeric except 表面平整度, and save it back before the screen opens. To assert which kind of input each line opened, I change the `enter` helper to return the Intent it launched UserInputActivity with. Existing callers simply ignore it. Line 1 should report NumOrTF true, and line 2, probably the 表面平整度 line, should report false. The boolean reads use opposite defaults on purpose, so that a missing extra fails both assertions.

The scenario saves a C区 draft. It then opens a fresh measurement screen, fills B区 with a remark and a recording via attachRecording, and saves again. Reopening entry 0 from CaoGaoXiangActivity should be the newer B区 draft, since the newest is put first. It must show "部分测点超差" and "共计1个附件". Before submitting, I clear the host's started activities, because the recorder intent is still queued. Then I click save, answer the dialog positively, and wait on Backend for the rectification screen. The started intent's "name" should be 混凝土结构. Fetching the inspect record through app/inspectdetail/toDetail, more2 should hold the remark and attachment should end in .mp4. That proves the restored paths were actually uploaded.

The last assertions carry the core of the fix. Exactly one draft remains, and its part is C区. With the old id-and-name match, both drafts would go, because they share the type. I need the assertFalse and FifthType imports. The first save of C区 comes from a fresh screen and saving drafts does not hit the cleanup, so the changed default is not directly exercised here. A separate case submitting from a fresh screen would probably be worth adding later.